The moment compose screen overrides the wrong content-creation hook. It needs to plug into the one its keyboard-aware base fragment actually calls, so the screen builds its view and reads its launch arguments (mode and forwarded items) when opened.

Right now `MomentComposeFragment` overrides `createContentView` under `@Override`. That method checks `getArguments()`, falls back to compose mode when no mode is given, and reads the forward parcelables only when their keys are present. The `ComposeAdapter` constructor also reads `getArguments()` directly. Its doc comment says the adapter is safe only because it is created inside that content-creation method, after the arguments are set. I infer that `KeyboardAwareFragment` now exposes its content hook as `createContentView2`, so the current override no longer lines up with what the base calls. I still need to open the base class to confirm the exact signature.

The simplest fix is to rename the override to `createContentView2` with the same parameters and body. I prefer this over adding a forwarding method in the base, because no other file needs to change and the fragment keeps a single entry point. I also update the `ComposeAdapter` comment so its ordering guarantee names the right method. The null-arguments branch stays as it is.

A test should open the fragment three ways and check that the content view is created each time:
- with no arguments, where it should land in compose mode,
- with a mode argument but no forward keys,
- with forward keys present, where the parcelables should be read.

The test should also confirm the adapter sees non-null arguments when launched with them.